The gift home card adapter takes its click callback and does its null checks through the project's own unclear types (Selector, Unit, Intrinsics in the unnamed package), not the Kotlin standard library. Callers written in Kotlin, or sharing callbacks with the other offer and brand adapters, can't simply pass a lambda. It should accept a standard Kotlin one-argument function and use the standard parameter checks.

Right now GiftHomeCardAdapter stores its click callback as a Selector<GiftHomeCard, Unit>, both from unnamed. The constructor takes a Selector<? super GiftHomeCard, Unit>, checks context and onItemClick with Intrinsics.e, and narrows the wildcard with an unchecked cast. The cast is fine because the callback is only ever invoked with GiftHomeCard values. The sibling adapters, CompactOfferAdapter, BroadOfferAdapter and BrandListAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the first two also to kotlin.jvm.internal.Intrinsics, in the same pass. Leaving this adapter on the old types would make its constructor the odd one out, and a plain Kotlin lambda would not fit it.

I keep the shape the same: the same contravariant parameter, the same narrowing cast, and the same parameter names in the checks. I only swap the types and use Intrinsics.checkNotNullParameter, so the failure message still names "context" or "onItemClick". Wrapping the old Selector in an adapter would keep the odd type in the public constructor, so I don't. Whatever forwards clicks probably calls the callback's old single method and now needs to call invoke instead; that part of the file still needs a look. Every place that constructs this adapter also needs a check that it passes a Function1. A test should show that a null context or callback throws with the right parameter name, and that a click delivers the exact GiftHomeCard to the lambda.